The invite-friend screen opens its bundled emoji image from the app's assets and never closes the input stream after decoding it. That leaks a stream each time the screen appears. The stream should be released once the drawable is built, and the screen should look and behave as it does today.

In onViewCreated, InviteFriendPageFragment passes assets.open("emoji_invite_friends.png") straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing closes it. Every time the view is created, an open asset stream is left behind until the garbage collector gets to it. The fix is to wrap the open call in Kotlin's use, decode inside the block, and let the block's result become the drawable. That closes the stream both on normal return and when decoding throws. The existing elvis throw for a null drawable stays outside the block, so a failed decode still fails the screen as before.

An explicit try/finally would work too, but use is shorter. It also fits the same use form I'm applying to the other fragments and dialogs that decode assets the same way. A missing asset still throws from open before use runs. A test should check that the image still loads.